In the gift quantity list, an item whose text is null keeps whatever label its recycled view last showed, so it can display another option's number and text. When there is no text, the label should be empty, not leftover from an earlier bind.

In GiftNumAdapter.onBindViewHolder, tvNum is set only when bean.getText() is non-null, to the number and the text joined by two carriage-return characters. For a null text, nothing touches tvNum. The comment even calls this out: the label is not set on that bind. RecyclerView reuses NumHolder instances, so a holder that once showed a full entry carries that string into a position whose bean has no text. The fix is an else branch that sets tvNum to an empty string, and I update the comment to match.

I could show just bean.getNum() when the text is missing. But the existing rule is that a null text means no label, and I only want to remove the stale state, not change what such entries display. The click listener setup after this block stays the same. A test should bind a holder to an entry with text, rebind the same holder to one with null text, and check that tvNum is empty.